The stepper lambda that nudges the capo and manual transpose values up or down is hard to read. Its fields, parameters and locals have meaningless names. It makes an odd no-op call on the view model. Its invoke method has four identical branches. The settings-update class it builds is called a "text style transform", although it actually updates clamped tuner settings. I want this code, and the class it depends on, to read plainly. Every event sent to the view model and every clamped result must stay exactly as it is now, so the next person can change the steppers safely.

Right now the lambda keeps an index, the view model and the UI state. Its adjust method copies them into locals named h, i and j and switches on the index. Cases 0 and 1 take capoSemitones minus or plus one. Case 2 and the default take manualSemitones minus or plus one. Each case builds the settings transform with that value and a mode of 1 for capo or 2 for manual, then sends it wrapped in a SettingsEvent with 6 through updateState. invoke switches on the index again, but every branch just calls adjust and returns Unit.

The main trouble is the naming. The transform class carries a text-style name that says nothing true about it. Its mode 0 shifts bpm within 30 and 300, mode 1 sets capoSemitones and mode 2 sets manualSemitones. I'll rename it to describe a clamped setting update and rewrite its doc comment to list the three modes, keeping the warning that amount comes before mode. Its i method has the same kind of redundant switch, where every branch calls transform, so I'll collapse that too. It also loads an unused list from e3.c_2 into a local before building the bpm copy. That local needs a look to confirm nothing depends on the load, and then it can go.

In the lambda, I'll give the constructor parameters the field names and use viewModel and state as locals. I'll switch directly on this.index and call the computed value semitones. I'd rather leave the switch in adjust as it is than split it into four separate lambdas, because that would move construction sites I haven't checked. The explicit getClass() call only forced a null check on the view model. If I drop it, a null view model still fails on the updateState call. The only difference is that the transform and event objects get built first, which nobody can observe. The comments about no bounds at this point and about the 1/2 mode split still hold, so they stay.

No boundary behaviour changes. A capoSemitones of 0 still sends -1, and clamping still happens inside the transform. The tests pin that down: an amount of 0 with mode 1 gives capoSemitones 1 and 13 gives 12, and with mode 2, -13 gives -12 and 13 gives 12. The transpose-off test should still show that the steppers are ignored.

The rename has to reach every user of the old class name, including TunerUiStateTest. Any other callers need a search, probably including the bpm stepper. While I'm making the same kind of edit, NoteOrOptionCardBody has a matching redundant switch in its e method and stray getClass() calls that can be cleaned up the same way. For tests, the existing clamp and transpose assertions under the new class name are enough. A small check that each of the four index values sends the right value and mode would also pin the lambda itself.